The token-scanning method in CharTokenizer uses the single-letter locals `i` and `j` for the token's start and end indices, which makes the scanning loop hard to follow. Rename them to say what they hold, with no change in behaviour.

The method records `position` into two locals, `i` and `j`. It advances `j` while characters are either above `maxDelimiter` or absent from `delimiters`. If `returnDelimiters` is set and nothing was consumed, it also steps `j` past one delimiter. Finally it stores `j` in `position` and returns the substring from `i`. The names hide that one index marks the token's start and the other its moving end, so I'll rename them `start` and `end`.

This is purely a rename. The loop bound `end < length`, the `maxDelimiter` shortcut, the `start == end` check and the `substring(start, position)` call keep the same logic. Both variables are locals, so no callers or other files change. Existing tests should pass unchanged, and a useful test would pin the tokens returned with and without `returnDelimiters`, including adjacent delimiters.